The network task's switch dispatches on bare integer tags: 36 for the crash report upload, 6 for QQ login, 12 for clearing the image cache. Callers across the app pass matching raw numbers. These are easy to mistype and hard to read. Each tag should be referred to by a clear, named value so the dispatcher and its callers stay in agreement.

Today BetterNetWorkTask branches on the tag with literal cases: 36 uploads a crash report when a MyRequest is the third parameter, 6 fetches QQ user info and parses it into QQInfo, and 12 clears the loader's disc and memory caches and returns true. Callers such as SetActivity, DetailActivity and MyService pass the same literals. Nothing ties a number in a caller to its branch here, so a typo or collision goes unnoticed. Since MyService already implements MyConstant, the shared constants interface is the natural place for these names. Creating a separate enum would force changes to the execute signature and every handler switch.

I'll replace the case labels with named constants: CRASH, QQ_LOGIN and CLEAR. Each must keep its current value, so behaviour is unchanged, and the constants must stay compile-time constants so they remain legal case labels. The other files get the same treatment, including LOGIN, WEIBO_LOGIN, DETAIL, TUCAO, NEW_LIST and PLAY. The branches also fall through between cases when a guard fails. That stays as it is. A test should check that each named tag still reaches the same branch as before.